Running the recovery task for a hover region crashes. Its `run()` reaches the default branch, logs "doUpdateHoverEffectRegion" and then throws a null exception instead of refreshing the hover effect region. The constructor that takes a `MultiShadowHelper` also discards the helper, so there is nothing to update. I want the hover-region task to trigger the helper's layout update and finish normally.

The app-info refresh path (task type 3) also still reads and updates password rows through the old `app.icon` repository. It should use the password DAO that the rest of the code base now goes through.

Today `AccountRecoveryTask` has two constructors. The `MultiShadowHelper` one sets `taskType` to 4 and drops the helper, and a comment even says the helper is not kept. In `run()`, any type without its own case lands in the default branch, which logs and then executes `throw null`. So every hover-region task ends in a NullPointerException rather than doing work.

The fix is to keep the helper on the task and, in the default branch, call its layout update (`onLayoutUpdate`) and break. I'm storing it in a plain public field next to `taskType` rather than capturing it some other way, because the task is already a simple data-holding Runnable switched on an int. The int-only constructor leaves the field null.

One thing needs a look. The default branch would dereference a null helper if a task built with the int constructor ever reached it. That means an unknown type, or case 3 if it falls through past its closing brace. I should confirm that case 3 ends in a break or return before default.

The type-3 branch queries `autofill_table` for rows with a non-null `pkg_name`. It builds `PwRow` objects from the cursor, and for rows whose app info changed it writes them back through `app.icon.AutofillRepository`. That class is being replaced by `PasswordDao`; `AccountUtils`, `SaveRowTask` and `CipherDataStore` are moving to it as well, and the `app.result` `AutofillRepository` now wraps it. So here the singleton becomes `PasswordDao.getInstance()`. The `db` handle becomes `writeDb`, and the column helper becomes `getStringByName`. The write-back becomes `updateAppRelatedRecords`.

The query text, the null/empty cursor handling, the `app_icon` column-index check and the catch that logs "updateAll" all stay as they are. The same selection and the same skip-when-unchanged behaviour must hold.

A test should pin down that constructing the task with a helper and running it invokes the helper's layout update exactly once and does not throw. It should also check that the type-3 path still reads only rows with a package name and calls the DAO update only for rows whose info changed. An empty table should result in no writes.